The report form's binding class exposes its views under placeholder names such as titleTextView, contentLayout, valueTextView1 to valueTextView9, labelTextView1 to labelTextView12, inputCard, firstEditText, secondEditText and dividerView. Code that uses the binding cannot tell which field is the customer name, a cheque amount, the requested credit limit or the remarks box without checking the layout. The fields should carry names that say what each view is, the same way the other binding classes are being renamed, so the screen's code reads clearly and fields are less likely to get mixed up.

Today ReportFormBaseBinding declares around forty public final view fields and one long positional constructor that assigns each parameter to the field of the same name. The names tell me nothing about the views. There are nine valueTextViewN fields and twelve labelTextViewN fields, and a comment has to explain that the counts do not pair up. The two EditTexts are firstEditText and secondEditText, and a plain View is called dividerView. Anyone working on the screen has to check the layout to learn what valueTextView4 or labelTextView9 holds.

The cause is plain: the names are placeholders instead of names taken from the views they stand for. My fix is to rename each field and its matching constructor parameter after its view. The title becomes customer and contentLayout becomes mainLayout. The nine value views become three groups of three: pc1Amount, pc1Date and pc1TakenOn, then the same for pc2 and pc3. The twelve labels become tvCcl, tvCytd, tvGrowth, tvLtd, tvLytd, tvOdamount, tvOddays, tvOutstanding, tvPendingOrderValue, tvPmtCommitAdher, tvRating and tvScl. inputCard, firstEditText and secondEditText become remarksCard, remarksEditText and requestedCcl, and dividerView becomes toolbar. Once the value views group themselves by name, the comment about nine against twelve is no longer needed, so I drop it.

The main limit is that the constructor is positional, and its own Javadoc warns that swapping two arguments of the same type still compiles. So I keep every parameter in exactly the same position with exactly the same type, and change only names. dividerView stays typed android.view.View even though it becomes toolbar, and requestedCcl stays an EditText. Because the order and types do not change, the subclass that passes views[...] casts to super should still work without edits. I still need to check it, since a mismatch there would not cause a compile error. I could also reorder parameters to group related views, or turn the class into a builder, but either would change every caller and add exactly the silent-swap risk the Javadoc warns about. A pure rename avoids that. The Javadoc's mention of titleTextView changes to customer. Its counts of TextViews, TableLayouts, CardViews and EditTexts stay true, because no types change. The constructor comment saying the assignment order has no meaning also stays true.

This matches the renames going on in the other bindings. IssueQuestionBaseBinding is moving to names like remarkLayout, issueRadioGroup, noRadio and yesRadio, and FormBinding2 is swapping editTextN and textViewN for names like fareAmountInput and startTimeView. Keeping one convention across these classes matters more than choosing a different style for this one file.

Since the fields are public, every activity or fragment that reads binding.titleTextView, binding.labelTextView3, binding.firstEditText and so on has to switch to the new names. A compile will find each of those. The harder part is making sure each new name points to the right view. That depends on the positional mapping in the subclass matching the layout ids, and the new names are only as correct as that mapping.

A useful test would inflate the report form and check that each renamed field holds the view with the matching id. For example, customer, requestedCcl, remarksEditText, toolbar, tvScl and the pc3TakenOn view should each have the id I expect. That would catch a wrong pairing in the subclass, which the compiler never would. The test should also check that the constructor still stores every argument in its same-named field, so that a later reorder or swap fails loudly.